The mute button on the video shop preview screen sets the device's music volume to zero, and the volume stays at zero after the user leaves the screen, even when the screen is closed. Other apps and the rest of this app then play silently. The mute should only apply while the preview is on screen. Leaving should restore the user's previous music volume. Coming back should mute again.

Today, VideoShopPreviewAct toggles `muted` in the mute click handler and writes STREAM_MUSIC directly: 0 when muting, a fixed 5 when unmuting. It never records what the volume was, and onPause/onResume only set `isPause` and pause and resume the player. Because the mute is a system-wide stream volume and not a player setting, it outlives the activity. I'll keep the stream-volume approach, since that is how the button works now, and remember the volume the mute replaced. I'll capture it at the moment of muting. onPause sets it back when `muted` is set. onResume re-reads the current volume, in case the user changed it while away, stores it, and sets the stream to zero again. finish also passes through onPause, so closing the screen restores the volume too. Unmuting still writes 5 and not the saved value, and I'm leaving that alone here.

The Robolectric test should set the music volume to 9 and tap ivMute on a set-up activity. It then checks that the volume is 0, becomes 9 after pause, is 0 again after resume, and is back to 9 after finish plus pause, stop and destroy.